The names on the ProgramApi interface say one thing while the requests behind them do another. For example, logout actually sends the getProfile request. Anyone reading a view model gets a wrong idea of what it calls. FavoritesViewModel adds to the confusion: it holds the injected implementation in a field called service, although that object is the API repository. I want the method names to describe the requests they make, with every caller updated and behaviour left exactly as it is.

ProgramApi is implemented by ApiRepositoryImpl. Several of its method names do not match what the methods do. logout goes through api.getProfile. getHomeMainPage and getMainPageForDevice are both built on getMainPageItemsRequestToken overloads. Two favourites methods send the same setLikeItem request with the same arguments. I am renaming the interface methods and their implementations together so the names follow the underlying calls. The name I am giving to what was addFavorite, loadFavoritesAltStatus, is admittedly unclear. I keep the parameter lists and the argument order exactly as they are. That means the comment describing how FavoritesViewModel fills the slots still holds: user_id goes as a decimal string in value, and pageIndex goes in the int slot named user_id. In addFavorite, id is sent as a decimal string and type as the int.

In FavoritesViewModel I am also renaming the injected field from service to repository, since it holds the repository implementation. The constructor still casts application to MainApp and its client to AppComponentImpl, and pulls the field from interactorProvider. The field is public and annotated with @Inject, so anything injecting into it or reading it by name probably needs a look. FollowViewModel and the other callers of the renamed methods must switch at the same time, or the build fails. A test should confirm that loadFavorites and addFavorite still produce the same request arguments as before, and that both LiveData results still reach their mediators.